The third constructor parameter of Vertical is named for portrait tablet banners, but its contents go into the landscape tablet banner list, and the doc comment also calls it the landscape list. The name misleads anyone calling or maintaining the constructor. It should be named for what it holds, and parsing behaviour should stay exactly the same.

Right now the Vertical constructor takes verticalWebsiteUrl, bannerList and a third JSONArray called bannerListPortraitModeOnTablets. When that array is non-null, each entry is parsed into a VerticalBanner and added to mBannerListLandscapeModeOnTablets. A JSONException is logged, and banners parsed before the error are kept. The doc comment already says the third array fills the tablet landscape list, so the behaviour is probably correct and only the parameter name is wrong. The simplest fix is to rename the parameter to bannerListLandscapeModeOnTablets so it matches the field it fills. Swapping which list the data goes into would silently change what tablets display.

Java callers pass this argument by position, so a parameter rename needs no changes at call sites. Still, any caller that builds its argument from portrait-labelled JSON is worth a look, because there the data may really be portrait. Nothing about the null check, the loop or the error handling changes. A test could build a Vertical with a landscape array and confirm that its banners end up in the landscape list, including the partial-parse case.